The coupon DAO implementation does not compile against the Room and Kotlin libraries the project actually uses. It refers to types that do not exist in those libraries: a SqliteStatement parameter in the adapter binders, a CoroutineRoomRunner helper for suspend queries, and a UnitObject return type for the suspend upsert. Several Room utility types it relies on are also not imported. The goal is for CouponDaoImpl to build and behave as a normal Room-backed DAO, with the same coupon queries, upsert and transaction semantics as before. The same cleanup is happening in the sibling DAO implementations.

Today CouponDaoImpl keeps two adapters for CouponEntity, whose bind methods take a SqliteStatement and write index, name, discountType and the remaining fields by position. A lookup by index builds a query, binds the index, creates a CancellationSignal through DBUtil, and hands a Callable to CoroutineRoomRunner.executeWithSignal. The upsert is a suspend-style method taking a Continuation of UnitObject. It passes a Callable to CoroutineRoomRunner.execute that begins a transaction, calls the upsert adapter, marks the transaction successful and returns UnitObject.INSTANCE. None of SqliteStatement, CoroutineRoomRunner or UnitObject line up with what androidx.room and kotlin provide, so the file cannot compile. The import block also lacks CoroutinesRoom, the entity adapters, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement, even though the body uses most of them.

The fix is to use the real names rather than add local shims for the missing types. The binders take SupportSQLiteStatement. Both the cancellable query and the upsert go through CoroutinesRoom.execute, which has an overload with a cancellation signal and one without. The upsert's continuation and Callable use kotlin.Unit and return Unit.INSTANCE. I also add imports for kotlin.coroutines.Continuation and the Room utility classes. Writing wrapper classes named CoroutineRoomRunner or UnitObject would compile, but they would keep a parallel vocabulary that the sibling DAOs are dropping. ProductDaoImpl, RecentKeywordDaoImpl and the new ArResourceDao_Impl all move to CoroutinesRoom, SupportSQLiteStatement and Unit, so matching them keeps the generated-style code uniform.

Behaviour must not drift. The read still runs with inTransaction false and the signal from DBUtil.createCancellationSignal, so cancelling the caller still cancels the query. The upsert still runs with inTransaction true. It still calls setTransactionSuccessful only after the adapter succeeds and calls endTransaction in finally, so an exception from the upsert still rolls back. The binding order of the columns stays as it is; only the statement type changes. The odd static accessors such as CouponDaoImpl.getDatabase(this) and getUpsertAdapter stay. Whether they resolve properly is worth a look elsewhere in the class, but it is not part of this fix.

Beyond compiling, a test should check a few things against an in-memory Room database. Upserting a CouponEntity and then looking it up by index returns the same fields. Upserting again with the same index replaces the row instead of failing. An exception thrown inside the upsert leaves no partial row. Cancelling the coroutine during the lookup should propagate as a cancellation and not return a stale result.